Recording and playback in the voice changer leak resources and break at the edges. Stopping a recording immediately can leave it running, the recorder and the playback file stream are never freed, and playRecord sizes its AudioTrack buffer wrongly, so odd-length or empty recordings fail to play. All of these should work cleanly.

startRecord loops on the recording flag, which another thread clears, but the field is a plain Boolean, so the loop may never see the change. RecordingActivity now sets the flag before the task runs and clears it in onDestroy, so the write has to be visible across threads; marking it volatile does that. After the loop, audioRecord is stopped but never released. That holds the microphone, so I release it. The file playback path reads through dis and stops the track without closing the stream, so I close dis once the read loop ends.

playRecord passes audioData.length as the buffer size in bytes. With 16-bit samples that is half the needed size. An odd count is not a whole number of 2-byte frames, and an empty recording gives zero, which AudioTrack refuses. I use Math.max(length, 1) * 2. Tests should cover an odd-length reverse, a start-then-immediate-stop that leaves an empty file which still plays, and closing the screen mid-recording.